Several names in the game canvas code say the wrong thing, which makes it hard to work on. The options screen toggle is named as if it were a sound switch, but it really picks the difficulty; the tests already treat it as the hard setting that makes enemies tougher. The enemy movement pattern, the spawn-interval lookup, the music player, the main-menu item table and the first/last stage bounds all have vague or misleading names too. I want these renamed so each name says what the value does, with no change to how the game behaves.

The options screen flips the static `soundOn` when either KEY_LEFT or KEY_RIGHT is pressed, and the draw code uses it to highlight label 24 or label 23. Nothing in this class plays or mutes sound because of it, and the battle test `hardSettingMakesEnemiesTougher` presses RIGHT, checks the flag, and expects tougher enemies. So the flag is a difficulty switch with a sound name. Anyone reading the enemy code that probably checks it would be misled. I will rename it `hardMode` and leave the toggle and highlight logic exactly as they are.

The same problem shows up elsewhere. `addEntity(int x, byte type)` passes `x` straight into the first argument of the `EnemyUnit` constructor. That argument is not a coordinate: the constructor switches on it to pick the start position and movement, and stores it in `kind2`, which `dropPickup` switches on again. I will call it `pattern` everywhere: the `addEntity` parameter, the constructor parameter, the field, and the switch in `dropPickup`. `getLimit(int attack)` returns 15 for 0 or 1 and 9 otherwise. `BattleScreen` stores the result in `spawnTimers[i][1]`, keyed by `tileMap[wave][i][0]`, so it is really a spawn interval per pattern. It becomes `getSpawnInterval(int pattern)`, and I will update its comment to match. `player2` is only the music player used by `stopMusic`, so it becomes `musicPlayer`.

In `GameTables`, `indices` is the list of main-menu entries that `menuIndex` wraps within, so it becomes `menuItems`. `variant` is used to set the starting stage, and `stage` is compared against the current stage to decide between state 7 and state 12. Those become `firstStage` and `lastStage`. Leaving `GameTables.stage` next to `GameCanvas.stage` invites mistakes. In `BattleScreen`, `menuLevel` is really a counter of resource groups loaded during the intro, so `loadStep` fits it better. I will also rename the constructor parameter `menu` to `midlet` to match the field it feeds.

I am choosing plain renames over adding comments. The code already has comments explaining some of these values, but a name that contradicts them keeps misleading people wherever it is used. I also reject adding a separate difficulty flag and keeping `soundOn`, because that would leave a dead field with a false name.

The main risk is changing behaviour by accident. The menu wrap logic must use the renamed array's length in both places, at the lower bound and at the wrap-back. The spawn-interval values and the order of cases in the switch must not change. Because most of these are public static or public members, every use across the project has to be updated together. That includes the `EnemyUnit` field and constructor, the `BattleScreen` calls to the stage bounds and the interval lookup, and the test classes that set or assert the toggle. The tests reset the flag in an `@After` method, and that reset must move to the new name or state will leak between tests. I still need to search for any other readers of the difficulty flag, probably in enemy stat setup, and any other uses of `kind2`.

For tests, the existing menu test should keep checking that LEFT sets the difficulty flag and RIGHT clears it again. The battle test should still show that picking the hard setting makes enemies tougher. Since behaviour is meant to stay the same, those tests passing unchanged apart from the name is the real check.